The topic details page loads the topic from the server, but its header does not show the loaded title, description or answer count. It should show them once the detail request returns, so users can see which topic they are on and how many answers it has.

In TopicDetailsActivity, the detail response is written into plain fields of the view model. Near the end of that handling, the code sets emptyHideTextView2 directly and stops there. Plain fields do not tell the data binding that they changed, so the header keeps whatever it bound at first, probably empty text. I could turn those fields into observables, but that touches the view model and every place that uses it. I could also set each header view by hand, the way emptyHideTextView2 is set. Calling getBinding().invalidateAll() after the fields are filled is smaller, and it rebinds everything the layout reads from the model. A comment there should say why the call is needed.

The activity test already checks that the detail and feed requests go out with topicId=501. I will extend it to find R.id.topLayout and assert, through AppHost.shows, that the header shows the stubbed title "小户型收纳", the description "晒出你家的收纳好办法" and the count "36". If the assertion fails, its message should print the header texts from AppHost.texts so the failure is easy to read.